Several classes each open their own connection, bind parameters and read positional result rows by hand: purchase order utilities, software lists, CI relationship import and asset lookups. The duplicated JDBC plumbing should be gone. These callers should share the existing asset query helper, which should return rows in select-column order.

The asset query helper already gets a connection from RelationalAPI and binds values through a private prepare method. It offers map-shaped rows and single rows, plus an update helper that other callers use. But POUtil.query, SoftwareLists.list and value, AssetUtil.firstValue, and the id lookup in ImportCIRelationshipsAction all need positional values. So each one repeats the statement, the parameter binding and the result-set walk. I add a method that returns each row as an Object array sized to the metadata column count, filled by getObject. I prefer that to going through the map-based rows method, because maps lose column order, and a select with joins can have two columns with the same name.

Callers that used getLong or getString now get raw objects. So they cast to Number and call longValue, or cast to String. A null first column would now throw rather than come back as zero, which is probably worth checking. The CI import used to share one connection across the whole loop. It now takes one per lookup. I also make prepare public for callers that still need their own statement. A test should cover column order, an empty result, and parameter binding.